Several methods in HtmlTableConverter are hard to read because their local variables have cryptic or misleading names: gTTT, l_tmp, y1, i1, gLayers, css_entry. Some names say the wrong thing. A flag called "horizontal left position" actually compares top offsets, "max_right" holds a bottom edge, and "minRow" holds the largest row index per page. That makes the overflow, anchoring and page-assembly logic easy to misread when debugging layout problems. I want these locals renamed to say what they hold, with the conversion output staying exactly the same.

Each affected method works, but its local names hide what it does. In finishBlocks, the anchored-row check walks a bucket's blocks with l_tmp. It records iFirstLeft from origTop, clears isAllSameHorizontalLeftPos when an origTop differs, and grows max_right from origTop + fullHeight. All three are about vertical positions: the first top, whether every top matches, and the lowest bottom edge. In the page-assembly method, minRow[i] starts at -1 and is raised to any larger rowIndex, so it is really the last row on each page. That value is then used to shift rowIndex on later pages and to compute rowCount. A reader who trusts these names would misread the logic, and that is the real problem to fix.

I'll limit this to renaming locals and parameters inside the methods: moveRowsToOverflow, hasPageMismatch, finishBlocks, makeReportCell, the CSS-parsing loop, and the method that builds the PageInfo list. The new names describe content: cell, copy, bucket, block, firstTop, isAllSameTop, maxBottom, cssEntry, className, pages, lastRow, pageCell. I'll also merge two steps into one. gLayers is declared null and then assigned a new ArrayList, and l_tmp is declared and then assigned the bucket head; each becomes a single declaration with its value. I'm not touching fields, method signatures or the inherited API. The finishBlocks parameter is only renamed from iText to blocks, and Java callers pass it by position, so they are unaffected.

A heavier restructuring is tempting, for example pulling the anchored-row test into a helper or replacing the manual block loops. But that would mix behavior risk into what should be a zero-risk readability change. The conditions stay exactly as they are, including the `== true` / `== false` comparisons, the strict `>` and `<` bounds, and the `* 10` factor in hasPageMismatch. That way, comparing the methods before and after only shows name differences.

The edge case that matters in a rename is shadowing and collisions. The page-assembly method already declares a ReportCell named cell at the top. So the loop variable that was gTTT_ can't also become cell, and it becomes pageCell instead. In moveRowsToOverflow and makeReportCell, the name cell is new in those scopes, which I still need to confirm in the full method bodies. In finishBlocks I need to check that block isn't already used elsewhere in the method; the compiler will flag a duplicate. In hasPageMismatch, bucket replaces i1 both as the loop counter and inside lastPageStart = bucket + 1, so the off-by-one stays the same.

I'm deliberately leaving the exception text "cell.iColSn<0 or cell.iRowSn<0. Please contact vendor" unchanged. It is user-visible, and someone may match on it. The comment in the CSS loop that names the variable gets updated to cssEntry so it stays accurate. The remaining Hungarian-style names, such as iBeginPos, iSepPos, iRowIdxBase and iSheetIdx, can stay for now to keep the change focused. Nothing outside this file should need changes, since only method-local identifiers change.

For verification, output equivalence is what counts. A test should convert a representative set of HTML tables and check that the resulting PageInfo lists match the current output exactly. The sets should include a multi-page table that exercises the per-page row shift and rowCount, a row with anchored blocks at differing tops, and one at identical tops. It should also cover overflow rows moved by moveRowsToOverflow and a stylesheet with class rules parsed into cssRules. Matching cell text, row and column indices, spans, fill colours and merge regions would show the rename changed nothing.